Several Robolectric tests that need a signed-in user each repeat the same four-step setup: sign in the seed account, store the JWT, wait for the user to load, then restart the app. LiveTvSubscribeTest is one of them. The duplication is easy to let drift between tests, and it clutters each test. One shared way to start the app signed in would fix both.

In LiveTvSubscribeTest, unboughtChannelShowsSubscribeErrorAndItsButtonOpensPlans does the setup by hand. It gets the App from ApplicationProvider and signs in demo@example.com through StandIn.signIn. It saves the token with UserSession.saveJwt, awaits UserSession.getUser() being non-null, and calls app.onCreate() so the next start finds the stored JWT. TrialCheckTest, SignedOutDeviceTest, FavoriteChannelsTest, PlayerControlsTest, VodAccountTest and VodPlayerTest copy the same steps. Some keep the token for later use, and some add a comment while others don't.

StandIn already holds the other test helpers, signIn and launchMain among them. I'll put the sequence there as one helper that returns the JWT, so VodAccountTest and VodPlayerTest can still assign their static token field. I prefer this to a base-class method on WithStandIn because TrialCheckTest doesn't extend WithStandIn. Afterwards, this test no longer needs its ApplicationProvider and UserSession imports. FavoriteChannelsTest still uses app, so it keeps its ApplicationProvider import and drops only UserSession. Behaviour shouldn't change. Each test should still reach the main screen with the seed user, whose trial is over, signed in, and this one should still show the subscribe error.